The profile tests (person editor, old photos, impressions, Q&A, personal home) depend on the Profile test helper for generic session plumbing: preparing the device, creating users, making server calls, saving a session and tapping list items. None of that is profile-specific, and other screens' tests need it too. It should live in a shared place under the main UI package. Profile should keep only what is profile-specific, such as photo upload.

Right now PersonEditTest calls Profile.prepareDevice() in setUp and Profile.user(server, "Adil", 1) at the start of each of its three tests. Those helpers are not about profiles. They set up the device and create an account on the local backend. The same goes for call, tapOn, savedSessionOf and recordVoiceCard in the sibling tests. I am moving these into MainSession in com.lorrelix.social.xjfad.ui.main, so tests for the main screens and the profile screens can share one helper. I considered having Profile delegate to the new class. I decided against it because that keeps two names for the same thing. Instead I repoint every call site.

In this file the work is mechanical. I add the MainSession import and swap the prepareDevice and user calls. The test logic and the openEditor helper stay untouched. Profile.uploadPhoto stays where it is, as the other tests show, so I leave every photo upload call on Profile. OldPhotosTest, ImpressionTest, QaTest and PersonalHomeTest need the same swap. I also need to check that Profile no longer declares the moved methods, so nothing is left duplicated. The existing tests should pass unchanged, which confirms the helpers behave exactly as before.